Several activities, including the screen for adding a chronic disease history, give their private helper methods names that have nothing to do with what they do. Examples are onLoginChecked, requestStoragePermission, requestDeviceIdPermission, saveDeviceId and getLocalIpAddress. In this activity they set up the views, fill the disease type list, show the diagnosis date picker, show the disease type picker and submit the record. These names mislead anyone who reads or reviews the code, and they hide what each step is for. The wanted outcome is method names that describe their behaviour, with no change to how the screens work.

Right now onCreate in this activity calls onLoginChecked and then requestStoragePermission. The first sets the title and wires the click listeners. The second fills the list of TermBean disease types in a loop from 1 up to but not including 5. The record time view's click calls requestDeviceIdPermission, which actually builds a date picker from the current date through DateUtils. The disease name view's click calls getLocalIpAddress, which inflates dialog_category_seleted and shows a ListView of types. The save button first alerts "请选择慢病类型" when no type is chosen, then calls saveDeviceId, which builds a JSONObject with sysCode and submits the history. None of these methods requests a permission, checks a login, stores a device id or reads an IP address. The same set of misleading names turns up in the other activities too, each time meaning something different.

I will give each method a name that says what it does: initViews, initDiseaseTerms, showDiagnoseDateDialog, showDiseaseTypeDialog and submitSlowHistory. This is a rename only. The method bodies, the order of calls in onCreate and the validation before submitting all stay the same. I considered pulling the listeners out into their own method, as the other activities do with setListeners. In this class the view lookup and the listener wiring are already in one method, so renaming it initViews matches what is there and does not reshuffle any logic. The Javadoc comments (初始化内容, 填充慢病类型列表, 提交慢病史, 显示确诊时间选择框) already describe the real intent, and I take the new names from them.

All these methods are private, so every caller is inside this class: onCreate and the three click listeners. I need to update each one, and nothing outside the class should break. The companion activities get the same cleanup in their own files, each with names that fit that activity. I should check that none of the new names clashes with a method already declared in BaseActivity, since initViews and setListeners are common names there. Because each of these methods is private, a matching non-private name in the parent would not be hidden but would fail to compile as an override with weaker access, so it is still worth a look.

No behaviour changes, so a test only needs to confirm that the screen still works. Opening it should set the title and load the four disease terms. Tapping the date field should open the date picker, and tapping the name field should open the type list. Saving with no type should still show the same alert and should not submit.